Several forecasting thresholds are written as bare numbers inside the forecast handler: the seasonality cut-off of 0.525 for level-shift data, the 18-point limit below which ensemble regression is restricted to non-polynomial models, and the 0.6 ratio that decides when level-shift forecasts get noise added. They can drift from the shared forecast parameters and are hard to find or tune. They should come from the shared parameters, with forecast behaviour unchanged.

Right now the handler hard-codes three decisions. After STL decomposition, data counts as non-seasonal when `seasonalityStrength < 0.525`. In the regression path, an ensemble run with `instants < 18` replaces the models with `OLSRegressionParameters.NON_POLYNOMIAL_MODELS`. In the fluctuation step, a local `indeterminatePoint = 0.6` sets the cut-off: noise is added only when the forecast's standard deviation is below that fraction of `refinedSeriesStdDev`. These numbers are business thresholds, but they sit inline, so anyone tuning them has to search this file instead of the central parameter class.

I'll read them from `ForecastParameters` as `LEVEL_SHIFT_SEASONALITY_THRESHOLD`, `LOW_DATA_DIMENSION` and `FLUCTUATE_FORECAST_SD_THRESHOLD`. No other file is meant to change, so these constants probably already exist there. I need to confirm each one holds exactly 0.525, 18 and 0.6, and that `LOW_DATA_DIMENSION` is an integer, so the comparisons behave as they do now. Keeping the local variable and just assigning it from the constant would work too, but it adds a name for no gain, so I'll drop it. The strict `<` comparisons stay as they are. The trailing comment about 0.525 can stay as a hint to the current value.

Tests should check that behaviour has not moved at the boundaries. A seasonality strength of exactly 0.525 still counts as seasonal. An ensemble series of 17 points gets the non-polynomial models, while 18 points keeps the configured models. Fluctuation is added only when the estimate's deviation is strictly under 0.6 times the refined series deviation.